The delivery creation form shows an empty list where the sender's stop should be. There is nowhere to enter or change the sender's name, phone, notes or floor, or to open the address picker. In the shared stop row, typing in the phone field is also treated as a name edit. The sender's stop needs to appear in the form, and each field's edits, focus changes and taps must reach the screen as the right kind of input.

Right now `CreateDeliForm` builds a LazyColumn with `listState` and the yellow background, but nothing goes in its body, so no stop is ever drawn. The stop row already exists as `CreateDeliFormItemContent`. It is used by calling an instance like a function from inside a lazy list item. However, it is private to its own file, so this form cannot construct it. Its phone field also sends both typing and the clear icon through `onNameChange`, so a phone edit would reach the screen as a name change.

I'm reusing that row rather than writing a second sender layout here. That means widening it to internal and giving it a separate `onPhoneChange` that the phone field's value-change and clear handlers call. The comment on that field also needs to say so. In the form, I add one `item` that builds the row for `sender`. I keep the name and phone `TextFieldValue` states in `remember`, seeded from `sender.name` and `sender.phoneNo`. The row's own comment says the displayed values come from the request and these states are only written when a field is cleared.

The row's actions map onto the screen callbacks as follows:
- Notes go to `onChange` with `InputType.NOTE`.
- The floor tap goes to `onTrailingIconClick` with `FLOOR`.
- A name focus-change action goes to `onFocus(NAME, false)`.
- Anything else is treated as the address tap.

Name and phone edits go to `onChange` with `NAME` and `PHONE`. The error texts are looked up in `error[sender.id]`, and the error flags come from `isNameError` and `isPhoneError`. Other screens that use this row probably need a look now that it takes a phone callback. A test should type into `input_name` and `input_phone` and check that each value lands in its own field on the request.